In the form details screen, the signed name of a text question and the files attached to a file question can be read but not written back through the shared question accessors. Code that restores or updates answers needs to set both, so answers can be carried into the questions.

Today TextQuestion.value is a read-only extension that returns signature, and FileQuestion.attachments is a read-only extension that maps files into AttachmentUI, building one from a Uri's lastPathSegment when an entry is not already an AttachmentUI. The new loading path fills in questions from the form's elements and publishes them on the view model. Whatever writes answers back probably goes through these same accessor names, and right now it can only read them. I will turn both into var properties. The setter for value writes signature. The setter for attachments clears files and adds the given list.

I am keeping the getters as they are, so a Uri entry still comes back as a freshly built AttachmentUI. That means setting the list and reading it again is not an exact round trip for Uri entries, but after a set the files are AttachmentUI instances and read back unchanged. The setter assumes files is a mutable list; that is worth checking. A test should set attachments and read the same items back, check that earlier files are dropped, and check that setting value changes signature.